The coupon screens decide what to do with service replies and location updates by switching on bare numbers: 25 for a keyword search near the user, 8 for coupon details, 90 and 91 for location, 94 for a tapped coupon, and 1001, 1002 and 1003 for the result. The nearby search screen builds its requests from the same literals. Nobody can tell what a number means without tracing it back into the service, and a single wrong digit silently sends a reply to the wrong branch. These codes should read by name, with no change in behaviour.

Right now VicinitySearch talks to CouponsService and its own handlers entirely through integers. It builds `new CouponsTask(25, map)` in four places: the location callback, the search path that then calls disableMyLocation, the "more" paging that uses lastquery, and the new-search path that also records a recent suggestion. It also builds `new CouponsTask(8, map)` for coupon details. In refresh, it switches on msg.what for 25 and 8, and inside each branch on msg.arg1 for 1001, 1002 and 1003. The two Handler instances switch on 90 and 91 for location, and on 94 for the coupon click coming from the adapter. Each number's meaning lives only in a trailing comment, such as "// GPS", or in whatever the service does with it.

The problem is readability and fragility, not a live bug. A reader cannot tell that 25 means "nearby coupons by keyword" or that 1003 is a network failure rather than a server failure. Each screen repeats these literals, and CouponsShopSearch and CouponsVicinity use the same scheme, so a typo in one spot compiles fine and just drops a reply.

I want each task id and result code to have one named home on CouponsTask, the class that carries the id, so callers write CouponsTask.TASK_GET_NEARBY_COUPONSBYKEY, TASK_GET_COUPONS_INFO, TASK_LISTEN_LOCATION, TASK_LISTEN_LOCATION_ERROR, TASK_HANDLE_COUPONS_CLICK, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. A separate constants class or an enum is a possible alternative. An enum would mean changing the CouponsTask constructor, Message.what and every service branch at once. Static int constants on the existing class keep the Message protocol intact and can go in screen by screen. Because they appear as switch case labels, they must be static final int compile-time constants, not computed values.

The main risk is value drift. Each constant must equal the literal it replaces: 25, 8, 90, 91, 94, 1001, 1002 and 1003 for this screen. Otherwise routing breaks silently, because a switch simply falls through to no case. I also need to watch for collisions. The first handler's own "case 8" is an internal message that the click handler posts to trigger the detail request, and the comment about "message 8 on the other handler" describes that. Its number happens to match the coupon-info task id. I'm leaving that internal case numeric here. Still, two constants that share a value inside one switch would not compile, and that is a useful check.

The same treatment belongs in the sibling screens, so the codes stay consistent. CouponsShopSearch needs it for the shop-coupons and coupon-info tasks and for its location and click messages. CouponsVicinity needs it for the nearby-coupons task, location, the search hand-off message 89, the map-touch message 114, and the class-list check against 39. CouponsService should probably construct replies from the same constants. I still need to look at it to confirm that it produces exactly these values for what and arg1.

Behaviour should be identical, so testing is mostly about pinning the values. I'd add a small test that asserts each CouponsTask constant equals the number the service uses. I'd then check that a keyword search still produces results, that "more" still pages lastquery, that a server failure and a network failure show serverwrong and checknet with the empty text visible, and that tapping a coupon still opens the detail screen.